The choice-list adapters stop compiling against the current library and view bindings. CoupleProposalAdapter still overrides createViewHolder and bind, while the ItemViewBinder base now expects onCreateViewHolder and onBindViewHolder. The MarriageChoiceItemBinding views it uses are now named ivChoice, tvProposalText and tvWeddingTime. It also depends on the clearAnim extension to reset the heart animation. The adapter needs to build again and keep behaving as before: the correct check icon, the proposal text, the avatars, the wedding time, and a heart animation that is reset on every bind.

Right now CoupleProposalAdapter overrides createViewHolder and bind from ItemViewBinder. In bind it sets choiceIcon to the checked or unchecked drawable and loads ivAvatar. When a chatMessage is present, it fills proposalText with the truncated name of whichever user sent it, loads the left and right message avatars, and formats weddingTimeText with TimeUtils.formatDateTime. Then it calls the clearAnim extension on animHeart and configures the animation: infinite loops, a new ProposalCallbackProxy, and the "couple_love_play.svga" asset.

This is the same breakage I'm fixing in CoupleLoveAdapter, ImageContentAdapter, ChoiceItemAdapter and RoomShareAdapter. The binder's hooks are now named onCreateViewHolder and onBindViewHolder, so the old overrides no longer override anything. The binding views in this item layout were renamed. The clearAnim import is being dropped, the same as in CoupleLoveAdapter. I'll rename the two overrides and switch choiceIcon, proposalText and weddingTimeText to ivChoice, tvProposalText and tvWeddingTime. ivAvatar and the message avatars keep their names here, unlike CoupleLoveAdapter, where the avatar view becomes avatar. I have to check each layout separately and not copy one adapter's renames onto another.

For the animation reset I'll call animHeart.stopAnimation(true) directly instead of keeping the extension. That keeps this adapter consistent with CoupleLoveAdapter, and the reset still happens before loops, callback and asset are applied on a recycled holder. I'm assuming the true argument clears the current frame the way clearAnim did. I should confirm that on the SVGA view, because stopping without clearing could leave a stale frame showing on a reused row. The date formatting stays formatDateTime. The existing comment notes this deliberately differs from CoupleLoveAdapter's formatDate, so I won't "fix" it.

I also need to look for other callers of clearAnim to decide whether the extension is still needed, and check that the layout XML really exposes the new IDs. A test should bind a checked item and then an unchecked item into the same holder and assert that the icon changes each time. It should check that a sender matching users[0] produces the couple_proposal_from string with users[0]'s truncated name, and that the wedding time text uses the full date-time format. It should also confirm that rebinding a holder leaves the heart animation stopped and then restarted with looping set to Int.MAX_VALUE.